The generated form binding that extends PassengerBaseBinding reads the included reservation list by a name the base class does not expose, so the form cannot reach that include. The base binding should make the same included ReservationListBinding reachable under the name the form binding uses.

PassengerBaseBinding takes its views as constructor parameters and stores the included reservation list only as includedBinding. The generated form binding reads the include under a different name, includedLayout_defaultReservationlist. Because the base class has no field by that name, the form binding's reference cannot resolve. I could rename includedBinding, but other code probably still reads it by that name. Adding a second final field that points at the same ReservationListBinding instance, assigned in the constructor, keeps both names working. It also leaves the constructor signature and the parameter order that subclasses depend on untouched. I will add a short comment on the field saying why it exists.

Both fields are assigned from the same parameter, so they always refer to one object. There is no copy to drift out of sync, and a null include stays null under both names. A test should build a binding through a subclass and check that includedLayout_defaultReservationlist is the same instance as includedBinding. It should also check that the generated form binding compiles and reaches the included list, for example summaryCard.